Loading `OafRelProtos` breaks at class initialization, so nothing that touches `OafRel` works: no building, no parsing, no reflection. Its embedded file descriptor still describes the schema inconsistently after the move to the `eu.bratavex.data.proto` package. Some imports and type references still point at the old package, and the length prefixes do not match the strings they prefix. The descriptor should describe `OafRel` and its imports entirely under `eu/bratavex/data/proto/`, and it should load cleanly. Relation records must then serialize and parse again, with the expected defaults for `relType` and `kind`.

At class load, `OafRelProtos` hands a serialized `FileDescriptorProto` to protobuf, along with a list of dependency descriptors. The comment above it says this data must stay byte for byte consistent with that dependency list and with the accessor names in the field table. The current string has drifted. The file name, package and most paths say `eu/bratavex` or `eu.bratavex`, but their length bytes are still the ones that fit the shorter `eu.dnetlib` spelling. For example, the package is prefixed with \025, while "eu.bratavex.data.proto" is 22 characters. Three imports (Instance, Person_Result, Project_Organization) still name `eu/dnetlib` paths. The `resultOrganization` field still refers to `.eu.dnetlib.data.proto.ResultOrganization`. The parser therefore reads the wrong number of bytes, and even a lucky parse would name types and files that do not match the dependencies handed in.

The fix is to rewrite the string so that every path and type name uses the bratavex package and every length prefix is right. The package name grows by one character, so each length-delimited entry that contains it grows by one for every copy it holds. That covers the file name, the package, all eight dependency paths, and each of the seven field type names. It also covers each enclosing `FieldDescriptorProto` length, the `java_package` option, and the options block. The `OafRel` message length rises from \273\003 to \302\003. That is a two-byte varint going from 443 to 450, one more byte for each of the seven fields. I have to be careful with Java octal escapes: \0132 is \013 followed by a literal '2', not a single four-digit escape.

I keep the serialized form and correct it by hand rather than building the descriptor at runtime from `DescriptorProto` builders. The surrounding code, the field accessor table and the assigner all expect this shape, and `PersonResultProtos` and `ResultResultProtos` get exactly the same correction. One consistent method across all the outer classes is easier to check than a mix. I also split the string into chunks of similar width so the escapes stay readable.

Edge cases to watch: the Instance import stays even though no field of `OafRel` uses it, because dependency order and count must match the array passed to the builder. That array still needs a look, to confirm it lists the eight outer classes in the same order as the import paths. The `B%`→`B&` options length and the inner `\025`→`\026` of `java_package` both move, while `java_outer_classname` keeps its \014 prefix. The field numbers, labels and types (relType 1 required enum, kind 14, and so on) must not change.

Other outer classes whose descriptors embed the package or import paths probably need the same treatment. Person_Result and Result_Result are two I know of. Any `.proto` source files should say the same thing, so the next generator run does not reintroduce the mismatch.

A test should load every outer class's `getDescriptor()`. It should assert the package `eu.bratavex.data.proto` and the `eu/bratavex/data/proto/` file name prefix. It should fill each message through its descriptor, then serialize, parse and compare. It should also pin that `OafRel`'s default `relType` is `datasource_organization` and its default `kind` is `entity`, which proves the enum references resolved.